The option given to the button panel binding through setOption is kept in a separate field, not in the binding's own option field. Code that reads the binding's option probably sees null. The option that is set should be the one stored, read back and bound.

Today setOption writes the handler into selectedOption, and executeBindings copies selectedOption into its local option. From there it derives optionActionListener. Inside this class that works, because the write and the read agree. But the option field this binding also has (probably declared in ItemActionBinding) is never assigned, so a getter or other code that reads it would not see what was set. I'll have setOption assign this.option, and have executeBindings read this.option as well. That way there is one source of truth.

I could keep selectedOption and copy the value into option too, but two fields holding the same value can drift apart. I still need to look for other readers of selectedOption and drop the field if nothing else uses it. The 0x2 dirty flag and its synchronized block stay as they are. A test should set a handler, run the pending bindings, and check two things: that the option read back from the binding is that handler, and that the click listener comes from it. Setting null should probably leave the listener null.